The predefined key templates only cover AES-GCM (128- and 256-bit). The AES-CTR-HMAC AEAD registrar needs ready-made TINK-prefixed parameter sets to register under the names "AES128_CTR_HMAC_SHA256" and "AES256_CTR_HMAC_SHA256", and users also want to refer to them directly as KeyTemplates.AES128_CTR_HMAC_SHA256 and KeyTemplates.AES256_CTR_HMAC_SHA256. Both should use HMAC-SHA256 with a 32-byte HMAC key and a 16-byte IV. The 128-bit set should have a 16-byte tag and the 256-bit set a 32-byte tag. The default parameters must stay AES-128-GCM.

Right now KeyTemplates declares only AES128_GCM, AES256_GCM and DEFAULT_PARAMETERS as public static finals. They are filled in a static block through the private aesGcm helper, and any GeneralSecurityException is wrapped in an IllegalStateException. The AES-CTR-HMAC registrar already looks up KeyTemplates.AES256_CTR_HMAC_SHA256 for its TINK-prefixed variant, so the class needs matching constants for both key sizes.

I'm following the GCM pattern: a small private helper, aesCtrHmac(aesKeySize, tagSize), that drives AesCtrHmacParametersBuilder. Only the AES key size and the tag size differ between the two sets. The HMAC key (32), IV (16), hash (SHA256) and variant (TINK) are fixed inside the helper. Assigning the constants in the same static block keeps a single try/catch. A bad setting would then fail loudly at class load rather than being half-initialised. I construct the builder with a null argument, like the GCM helper does. AesCtrHmacParameters.builder() would do the same thing, but matching the existing style keeps the file uniform. DEFAULT_PARAMETERS still points at AES128_GCM, and I assign the new fields after it without touching it.

The values have to pass the builder's checks. The AES size must be 16, 24 or 32. The HMAC key must be at least 16 bytes, the IV between 12 and 16, and the tag at least 10. build() caps the tag by the hash, which is 32 for SHA256, so the 256-bit set's 32-byte tag sits exactly at that limit. A test should assert each getter on both constants. It should also check that each equals a parameter object built independently with the same values, and that hasIdRequirement() is true because the variant is TINK. Loading KeyTemplates must not throw.